The MJPEG encoder's output thread can outlive the encoder. When nothing is in the frame queue, the thread waits indefinitely for the next frame. If the encoder is dropped without stopEncode being called, or if running is switched off while no frames arrive, the thread never wakes to notice. It stays parked and leaks. I want the output thread to end on its own within a bounded time once the encoder is gone or no longer running, even when no frames arrive. The interrupt from stopEncode should keep working as it does today.

Right now MjpegOutputThread's run loop reads the encoder from its WeakReference and checks running. It then calls frameQueue.take() on the encoder's queue. take() blocks forever on an empty queue, so only the interrupt from stopEncode can end it. Worse, the local `encoder` variable is a strong reference held across that blocking call. While the thread sits in take(), the encoder cannot be collected, which defeats the point of the weak reference. Also, running is a plain field written from another thread, so the output thread may never see it change.

I'll make running @Volatile. In the loop I'll hold only the queue across the wait: resolve the encoder, require running, take its frameQueue, and break if any of that fails. I'll swap take() for a timed poll of 500 ms, and continue on timeout so the checks run again. After a frame arrives I re-resolve the encoder from the weak reference before calling encodeByteBuffer, and break if it has been cleared. Holding the queue strongly is fine because the queue doesn't reference the encoder. An alternative is to have stopEncode enqueue a poison frame. That doesn't help when the encoder is simply collected, so a bounded wait is the better fit. The idle cost of one wakeup every 500 ms is small.

InterruptedException is still caught around the loop, so stopEncode's interrupt still ends the thread promptly. One caveat: if an interrupt lands during encodeByteBuffer, it is only observed at the next poll. I'll update the comments in initEncodeInternal and stopEncode to match the new behaviour. A test should check three things. First, the thread exits within roughly one poll interval after running goes false with an empty queue. Second, the encoder becomes collectable while the thread is idle, and the thread then ends. Third, queued frames are still encoded.